The value in the position monitor's average speed-over-ground field comes from a service member and accessor named as if they held wind speed. In fact it is a low-pass-filtered version of the GPS speed. The misleading naming makes the code hard to follow and invites someone to treat it as wind data. The value should be named for what it is, with no change in behaviour.

The service keeps a float, windSpeedSmoothed, that is updated on each position as smoothed*0.99 plus 0.01 times the GPS speed converted to speedUnit. When a fix arrives whose status is not "A", it decays as (smoothed*0.9)/2. getWindSpeedText formats it to one decimal, with a comma replaced by a dot, and PositionMonitorFragment puts that string into avgSog. Nothing about it involves wind. The comment "lowpass filter for the wind speed display" is wrong too. The speed, unit and display are all correct, so this is purely a naming fix. I rename the field to smoothedSpeed and the accessor to getAverageSpeedText, and fix the comment to describe an average speed display.

I leave windCompassPoint alone. It is a separate member, and whether it really is wind-related still needs a look. The filter constants, the decay on a non-"A" fix, and the formatting stay exactly as they are. The fragment's call site has to switch to the new accessor. I should also search the project for any other callers of getWindSpeedText, because a public method rename breaks them at compile time. A test should check that getAverageSpeedText returns the same string the old method did for a given sequence of speeds, including after a decay step, with a dot as the decimal separator.